The setters on NewsfeedItem have names that do not match what they store. The actor's id goes through setCursor, the actor's name through setPendingUrl, and location data goes through setCommentWindow, setCommentTimeMs and similar. This makes XiangModel and the other callers that fill a newsfeed item misleading and easy to get wrong. The setters should be named after the fields they carry, and every caller should use those names.

Right now XiangModel fills a NewsfeedItem from Variables. It stores the user id with setCursor and the user name with setPendingUrl. When mLocationInfo is non-null, it stores the POI id, POI pid, POI name, longitude and latitude through setCommentWindow, setCommentAuthor, setStrippedText, setCommentTimeMs and setCommentEndTime. None of those names says what the value is. The comment here already warns that event classes such as NewsfeedUserVoiceStatus.onPrepare compare against this "cursor", so the mismatch is a real trap for readers. I'm renaming the NewsfeedItem accessors to actor id and name, POI id, pid and name, and longitude and latitude. I'm not adding wrapper methods alongside the old names, because that would leave two names for one field.

This is a pure rename, so behaviour must not change. The values, the null check on mLocationInfo, and the fact that setPoiName is the one setter that transforms its input all stay as they are. The work is mostly in the callers. SectionListAdapter and NewsfeedFactory need the same new names, and I still need to check the getters' readers, such as onPrepare. A test should fill an item from XiangModel with and without location info and check that each getter returns the right source value, and that the location fields keep their defaults when there is no location.